Changing the profile head picture is unreliable. If cropping fails or yields no image, the screen still tries to upload a head picture, possibly a stale file from an earlier attempt. The cropped bitmap is never actually freed after saving, and the stream used to read the crop output is left open. The storage permission callback can also crash when Android returns an empty result. The head picture flow should upload only a freshly saved image, release its resources, and survive a cancelled permission request.

In the crop result branch of onActivityResult, handleCropResult(data) runs and uploadHead() is called right after, no matter what happened. Inside handleCropResult, headPicPath is set before ImageUtils.saveBitmap runs, and only when a bitmap was decoded. So if saving throws, the path already points at a file that may not be fresh, and if no bitmap came back, headPicPath keeps whatever value it had from before and uploadHead still fires. I clear headPicPath before calling handleCropResult, set it only after saveBitmap returns, and call uploadHead only when it is non-null. That way the path itself shows whether a new image was saved, and I don't need to change handleCropResult's signature to return a status.

There are two resource problems in the same method. The check before recycle() is inverted: it recycles only when the bitmap is already recycled, which means a live bitmap is never freed. It should be negated. When there is no "data" extra, the InputStream from openInputStream(outputUri) is passed straight into decodeStream and never closed. I hold it in a local and close it in a finally block, null-checked because the content resolver may return null. An IOException from close falls into the existing catch (Exception e).

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android delivers an empty array when the request is interrupted, so that read crashes. Treating an empty array as not granted sends the flow to the existing denial branch.

Tests should cover four cases. A failed or empty crop triggers no upload. A successful crop uploads the newly saved file. The bitmap is recycled after it is saved. An empty grantResults array does not crash.